Infinite scroll in the notification list sometimes fails to load the next page. If a fast fling skips past the exact trigger row, nothing gets fetched, and the user is stuck at the bottom with no more items. Paging should trigger reliably whenever the user is near the end of the list.

In NotificationActivity's onScrolled handler, the next page loads only when findLastVisibleItemPosition() plus 5 exactly equals notificationAdapter's itemCount. A fling can jump the last visible position past that value in a single callback, so the equality never holds and no load starts. I'll change the test to "plus 5 is at least itemCount", so any position within five of the end qualifies. Duplicate requests are still blocked by the existing checks on the in-flight flag and the LoadMoreFooter's hasMore.

Using >= creates a new edge case. With an empty adapter, or one whose itemCount is only headers or footers, the condition is true right away and could trigger a load before the first page arrives. So I also require notificationAdapter!!.currentItems to be non-empty. The same pattern appears in the platform notification, task, growth plans, home and education lists, and they should all get the same fix. A test should confirm that a fling past the threshold loads the next page once, that an empty list does not load, and that nothing loads when hasMore is false.